The stub server's settings leak between tests. Some tests change the reported app version or slow down media, and each has to reset them in an `@After` hook. When a test forgets, later tests see stale state. Every test should start with the server as its data file describes it.

Today the harness setup points the endpoints at the stub server and prepares the application. It never resets StubServer's static state. StartTest, ApiClientTest and SettingsTabTest each put the version back to "1.0.0" in an `@After` method, and MuseumDataScreenTest sets mediaDelayMillis back to 0 there. That spreads the cleanup across test classes. It also hardcodes a version string that probably ought to match the app's own version name. I will reset the stub server in AppHarness right after getting the Application. I call StubServer.setVersion with StringChecker.getVersionName(app) and false, so no newer version is offered, and I set mediaDelayMillis to 0.

Resetting at the start rather than the end means a test that fails partway still cannot poison the next one. With the harness doing this, I can drop the per-class `@After` hooks and their imports. SettingsTabTest also cleared ApiClient's cache in its hook. That clearing goes away with the hook, so I still need to check whether something else resets that cache between tests. The reset only reaches tests that go through this harness setup, which is worth checking for ApiClientTest.

A good test pins down a version-screen test followed by an unrelated one: the second should show no update button and get its media without delay.